The loan progress view has several countdown problems for scheduled loans. Reloading the view with a different loan leaves the old timer running beside a new one. The view keeps ticking after it leaves the window, and when it comes back the label is stale and no longer counts. The seconds part of the countdown is computed wrongly. The text drawn on screen also ignores the size passed to setTextSize. The countdown should show correct time, stop when off screen, resume when shown again, and honour the configured text size.

Right now loadLoan replaces the loan and, for a SCHEDULED loan, reads timeLoss from the wall clock and probably starts a timer, but it never cancels a timer that is already running. A recycled view therefore ends up with two chained timers ticking against different loans. Inside the tick, tickLoss is taken as timeLoss % 60. The comment says timeLoss is milliseconds until opening, so that modulus yields a sub-second remainder, not the part within one minute. It should be % 60000. In onDraw only strokePaint receives textSize, and that paint only measures. textPaint, the one that actually draws, keeps its own size, so setTextSize changes layout but not the visible glyphs.

I cancel any existing timer in loadLoan right after storing the new loan and null it, so a reload always starts clean. I add the onAttachedToWindow and onDetachedFromWindow lifecycle hooks: detach cancels and clears the timer, and attach recomputes timeLoss from the clock, refreshes the label and calls restartTimer when the loan is SCHEDULED. I recompute on attach instead of trusting the stored value because time passes while the view is detached. I prefer these hooks over visibility callbacks because attach and detach match when the view can draw at all. One edge case: onAttachedToWindow dereferences loan, so a view attached before loadLoan is called would throw. I still need to check whether loan can be null at that point and guard it if so.

The text-size fix is one extra setTextSize on textPaint in onDraw, and the setTextSize doc should mention both paints. Tests should pin down several things: a second loadLoan leaves only one active timer, detach stops ticking, and reattach shows an up-to-date label. The seconds value should match (timeOpen − now) % 60000, and the drawn text size should follow setTextSize.